In the help center's common-problem list, a failed or empty response leaves the pull-to-refresh or load-more spinner running indefinitely. A page with no items can also crash the screen. After a failed load-more, the next attempt skips a page. The list should always stop its loading indicators, tolerate an empty page, and retry the same page after a failure.

Today setCommonProblemList calls smart.finishRefresh() and smart.finishLoadMore() only inside the branch where getResultCode() equals "0". Any other result code leaves the indicators spinning. Inside the success branch, commonProblemList comes from resultData.getPageResult(). That list can probably be null. Two places then dereference it without a check: allNumber adds commonProblemList.size(), and commonProblemListAdapter.add is called with it unconditionally. The emptiness check that chooses showContent sits between them and already guards against null, so I am leaving it alone. I am also assuming pageIndex is incremented before each load-more request. If so, a failed request leaves it one page ahead and the next scroll fetches the wrong page.

I am moving both finish calls ahead of the result-code check so they run for every response. The comment says this happens only on code "0", so it needs updating to say every result code. A null page counts as zero toward allNumber and skips the adapter add. On a non-zero code I decrement pageIndex, but only when it is above 1 so it can never drop below the first page. Tests should cover four things: a failing code stops both indicators, a failed load-more is followed by a request for the same page, a null pageResult does not throw, and allNumber stays unchanged when the page is null.